The job tests drive the game through two overlapping helpers. They repeat the title-menu steps and pass their own timeouts of 10000, 20000 and 30000 ms at every wait. The choice test should use the one game driver, with a single call to start a new game and no per-call timeouts.

Right now ChoiceTest builds a MapDriver with MapDriver.start() and then calls game.newGame(). It waits for the yes/no menu through inGameThread("OptionMenu.show") with an explicit 10000 ms timeout, and it reads switches and text blocks through MapDriver statics. GameDriver already has a static newGame() that plays to the map and closes the opening message. It also has a waitFor(what, condition) that uses its own TIMEOUT. Keeping both drivers means two places to fix whenever the title flow changes. The state readers (switchOn, shown, textBlock, mapId, player, title) and the call check, which I'm naming inCall, probably have to live on GameDriver as well.

ChoiceTest switches to GameDriver.newGame(), inCall and the GameDriver statics, and it drops the timeout argument. BranchTest, EndingTest, TalkingTest and SaveContinueTest need the same edit. EndingTest's 30000 ms wait for the title now falls under the shared TIMEOUT, so I need to check that TIMEOUT is long enough for it. The test itself stays the same. The switch is off while the menu shows, and FIRE sets switch 1 without ever showing "Maybe later.".